Spawning a mob at a test position is copied across the modifier tests. Each copy creates the entity with an event spawn reason, sets it at height 64 and adds it to the overworld. Some test classes have their own private spawn or "tagged entity" helpers, and some keep a world-bounds box just to list entities. Tests should share one way to spawn a mob and find entities through the test game, so the setup stays the same everywhere.

In this test class, the apple-creeper test and the soundsOfHitZombie helper both spawn a mob by hand. They create it from the EntityType with EntitySpawnReason.EVENT, set its position at y 64 and call addFreshEntity on the overworld. The same three steps appear in Modifiers1PlayerTest, and Modifiers1MobsTest and Modifiers2MobsTest each keep a private spawn or zombie helper. Those two mob test classes also have their own tagged lookup, and the two Modifiers1 classes keep a WORLD AABB for getEntitiesOfClass. The copies have drifted a little: some use player.level(), some the server overworld. I'll put spawn(type, x, z), entities(Class) and tagged(modifier) on TestGame so every test uses them.

spawn needs to be generic over the entity type, so the Creeper and Zombie variables need no cast. It keeps y at 64, adds the entity to the overworld and returns it. tagged returns plain entities, so the one caller that wants a Mob casts. In this class I swap both spawn sites for game.spawn and drop the EntitySpawnReason import. In soundsOfHitZombie the local ServerLevel is no longer used and goes too. The test should still show the ignited creeper removed after 31 ticks, and the hit-zombie sound lists should stay as they were.